Gender codes on the search condition are written as bare numbers: 0 for all, 1 for female, 2 for male, 3 for generic. They appear in the goods list filter screen and in other places that read or set the condition. Male and female are also listed in the opposite order from their codes, so a misplaced digit goes unnoticed and silently filters the wrong gender. The codes should read as named meanings wherever they are used. The values sent and the on-screen behaviour must stay exactly as they are.

Right now the filter activity has two switches on gender, both with bare literals. One maps mCondition.gender to a label and to mGenderFindPos: 0 gives position 0, 1 (female) gives 2, 2 (male) gives 1, and 3 gives 3. The other maps the dialog's `which` index back to a code, with index 1 giving 2 and index 2 giving 1. The crossover is only explained by a comment, so the numbers are hard to check by eye. I want to refer to the codes through named constants on SearchCondition: GENDER_ALL, GENDER_FEMALE, GENDER_MALE and GENDER_GENERIC, holding the same values as today. Putting them on SearchCondition keeps them next to the gender field rather than in each screen. I keep the `which` cases as plain positions, because those are indexes into mGenderDisplay and not codes. Naming them the same way would blur the two kinds of number.

The same literals also appear in the search filter dialog's check and save logic and in the home screen's male and female sale shortcuts. Those need converting too so the whole codebase agrees. Other files probably still hold stray literals that need a look. Since the values do not change, behaviour should not change either. A test should pin the constants to 0, 1, 2 and 3. It should also check that each dialog choice round-trips through code and position back to the same label, so male stays at position 1 and female at position 2.